Several rendering and networking spots cast the client player to `PlayerEntity` each time they read a field such as `prevPosX`, `prevPosZ` or `random`. The textured-quad helper also wraps every vertex coordinate and UV expression in `(float)` casts. These casts probably add nothing, because the expressions already have the needed type. They make simple interpolation arithmetic hard to read and hide what the code computes. Please remove the casts that do nothing. Keep the exact same numeric results, so the crosshair angle, region outlines, blood particles and drawn quads behave as before.

In `computeAngle`, the player's position is interpolated between `prevPosX`/`prevPosZ` and `posX`/`posZ` using `event.scale`. Then `atan2` gives an angle, from which the interpolated yaw is subtracted. Every read of `prevPosX` or `prevPosZ` goes through `((PlayerEntity)CrosshairHud.game.player)` or `((PlayerEntity)game.player)`, but the `pos*` and rotation fields on the same object are read without any cast. That mix strongly suggests the declared type of `player` already exposes these fields, so the casts are probably dead weight. I still need to confirm that the field's declared type is `PlayerEntity` or a subtype, and that `prevPosX`, `prevPosZ` and `random` are reachable on it. If one of them is declared only on a subclass, dropping the cast would not compile. The same pattern appears in the region outline renderer and in the blood packet's `random` lookup, so I will treat those together.

In the quad-drawing method, each argument to `addVertexWithUV` is written as `(float)x + width` or `(float)(u + width) * f6`. When `u` and `width` are float, `(u + width)` is already float, so that outer cast does nothing. For `x` and `y`: if they are int or float, adding a float operand promotes the result to float anyway, so the values are identical. If any of `x`, `y`, `u`, `v`, `width` or `height` were a double, dropping the cast would change precision. So I will check the method's parameter types before touching these.

This is a pure readability cleanup. I am deliberately leaving the interpolation formulas, the `0.00390625f` texture scale and the `CrosshairHud.game` versus bare `game` qualifiers as they are. The point is to not alter behaviour. A useful test feeds fixed positions, yaw and scale into `computeAngle` and asserts the same angle before and after. It also confirms the quad helper emits the same four vertices and UVs for sample inputs.